The view-mode-changed notification in QBookCore is sent with a bare literal message code, 1236. Any handler that receives it has to match on that same magic number. The code should be referred to by a shared, named message type, so senders and receivers stay in sync and readers can tell what the message means.

When the view mode actually changes and mHandler is non-null, QBookCore builds a Message. It sets what to 1236 and arg1 to the new viewMode, then sends it. If prevMode is not -1, the page wrapper is rebuilt first. The literal 1236 means nothing on its own, and the nearby comment restates the number. The receiving side probably compares against the same literal, which is fragile. I'll use the read-message type constant from ReadMsgType in com.qq.reader.talmero.define, since that is where read-page message codes belong. I won't add a local constant in QBookCore. The same cleanup is under way for splash code 200.

The constant must keep the value 1236, or existing handlers will stop matching. I need to check that ReadMsgType defines MESSAGE_READPAGE_VIEWMODE_CHANGED as 1236. I also need to find the handlers that match on 1236 and switch them to the constant. The comment should name the constant, and the class needs the import. A test should confirm that a real mode change delivers exactly one message, with what equal to 1236 and arg1 equal to the new mode.